The music service reports playback failures, such as an unknown stream or a stream that cannot be played, with English text fixed in the code. When a station's config sets a language, these errors should appear in that language, consistent with the rest of the player.

Today MusicService passes literal English strings to erreur in three places. One is when getRadio returns null for a mediaId. Another is in the MediaPlayer OnErrorListener, with the what and extra codes. The last is when setDataSource or prepareAsync throws an IOException or IllegalArgumentException. Because these bypass resources, they never follow the configured language, even though buttons like the share button do. I'll move them to string resources. One resource covers the unknown stream and takes the mediaId as its argument. A single "cannot play" resource covers both playback failures and takes one argument. For the listener that argument is what and extra joined by a comma. For the exception it is the exception itself, formatted with its toString.

Sharing one format for both playback errors means the wording changes slightly. The exception case now shows its detail in parentheses instead of after a colon. Each language variant of the resources needs these entries, probably French by default and English in the "en" values. How the config's lang reaches resource lookup in a service context still needs a look. A test should launch with backend.lang set to "en" and have ShadowMediaPlayer throw an IOException for the first stream URL. After a click on play, it should assert that the toast reads exactly "Cannot play the stream (java.io.IOException: refused)".